ControllerFlowLambda takes its controller as an untyped object and looks up the bootstrapState field by name at runtime. A rename or a wrong argument type then fails only when the flow is built. The controller dependency should be typed and checked at compile time.

Right now ControllerFlowLambda stores its controller as Any. In invoke it calls javaClass.getField("bootstrapState"), reads the value and casts it to Flow<Any?> under an unchecked-cast suppression. Kind 0 maps that flow to a percentage and kind 1 maps it to a completion flag. Any caller can pass an arbitrary object, and if the field is renamed or isn't public, nothing breaks until invoke runs. The failure would be a reflection exception, or a class cast that shows up as soon as invoke runs. I'll type the constructor parameter as BootstrapProgressController and read controller.bootstrapState directly. That lets me drop the reflective lookup, the cast and the suppression, so the compiler checks both the type and the property access.

The kind 0 and kind 1 mapping stays as it is, so the emitted values shouldn't change, provided bootstrapState's declared element type still fits the existing when branches. I need to check that. The doc comment mentions the public field, and that note is now pointless, so I'll trim it. Every place that constructs ControllerFlowLambda now has to pass a BootstrapProgressController and not an Any, so those call sites need updating too. A test should build each kind from a real controller and confirm the percentages, including 100 once complete, and the completion flag stay the same.